In ClipData2.readText, closing the file stream for "Unicode String" file values is done with hand-written null checks and a nested try/catch in a finally block. This is verbose and easy to get wrong. The stream should close automatically, with the same reading behaviour and the same quiet error handling as today.

Right now readText declares a FileInputStream as null outside the try and opens it inside. A finally block then checks it for null and closes it in its own try, swallowing any IOException. Inside, an InputStreamReader wraps the stream and is closed explicitly after the read loop, but only on the normal path. The manual cleanup is boilerplate that try-with-resources does directly. I'll declare fis in the resource header and drop the finally block. The outer catch (Exception ignored) stays, so open, read and close failures are still swallowed.

If the constructor throws, there is nothing to close, which matches the old null check. The explicit isr.close() can stay. Closing fis again afterwards is harmless, because FileInputStream tolerates a repeated close. The IOException import may now be unused, but it could be used elsewhere in the file, so I still need to check. A test should read a UTF-16LE file through readText with maxLen true and with maxLen false, plus a missing file, and confirm both the text returned and that no exception escapes.